The system message details screen compares the network type and the player state against a bare `3`. It works only because both happen to mean Wi-Fi and "playing". Readers must rely on Chinese comments to decode it. The checks should state their meaning directly so they stay correct and readable.

Right now the activity autostarts the player only when `isOpenWifi()` is true and `PlayerUtils.getNetworkType(applicationContext) == 3`. The state listener then reads the video size in `onPlayStateChanged` when `playState == 3`. The two 3s mean different things: one is a network type and the other a player state. The only clue for either is the comment above it. I'll compare against the player library's named constants instead, `PlayerUtils.NETWORK_WIFI` and `VideoView.STATE_PLAYING`. Behaviour should not change, assuming those constants equal 3. I should check their values in the library before relying on that. I'm not adding local constants, because the library already owns these values and a local copy could drift from them.

Other screens are getting the same cleanup in this pass: literal animation modes become `AnimationType`, and vague names get renamed. This file needs no other edits. The Chinese comments can stay as a hint for readers. A test should confirm that playback still starts on Wi-Fi and not on mobile data, and that the video size is still read once playback begins.